The main activity calls its third-party libraries (the country picker, CleverTap, and the consent SDK) through single-letter methods such as `a()`, `c()`, `t()`, `m()`, `n()`, `d()`, `s()`, `R()` and `h()`. Nobody can tell what these do without digging. They probably do not match the methods the libraries actually publish, which makes the code hard to read, hard to review and fragile to build. I want every such call to use the libraries' documented method names, with no change in behaviour. That covers country picking and detection, the GDPR consent check, and the analytics profile push.

Right now the activity reaches the country picker and its `Country` values through opaque accessors. `country.a()` is used as the code and `country.c()` as the flag. The dialog opens with `countryPicker.t(this)`, a lookup by ISO code is `m(...)`, the SIM country is `n()`, and its display name is `d()`. CleverTap is obtained with `CleverTapAPI.s(...)` and profiles are sent with `R(map)`. The EEA check is `ConsentInformation.getInstance(this).h()`. The meaning of each call can only be inferred from how its result is used, for example the first argument to `saveCountry` being a code. That is the whole problem: the intent is unclear, and these names probably do not line up with the libraries' public API.

My plan is a straight rename to the documented methods. The country accessors become `getCode`, `getFlag` and `getName`. The picker methods become `showDialog`, `getCountryByISO` and `getCountryFromSIM`. CleverTap uses `getDefaultInstance` and `pushProfile`, and consent uses `isRequestLocationInEeaOrUnknown`. The builder in this file already uses `listener(...)` and `build()`, so the readable names clearly exist on the picker. I considered wrapping the libraries behind a helper, but that adds a layer and risks behaviour drift. Renaming in place keeps every call site doing exactly what it did.

Behaviour has to stay identical, so I am keeping the surrounding logic untouched. `detectCountry` still null-checks the result of the ISO lookup and falls back to the picker dialog. `onCountryPicked` still compares the previous code case-insensitively before resetting the pager. The profile push keeps its two-stage structure. If `getCountryFromSIM()` returns null, the resulting exception is caught and the fallback map is built from `appSettings.getCountryCode()`. That fallback can itself throw if the ISO lookup returns null, and that failure is only logged. The consent comment still applies: the check reads whatever state is cached and does not wait for the async update.

The same renaming has to happen in the splash activities and the terms bottom sheet. They use the same picker, plus Firebase Remote Config (`activate`, `getBoolean`, `getString`, `setDefaultsAsync`), Firebase Auth (`getCurrentUser`, `signInAnonymously`), and the same consent call. One splash activity also needs its odd imports and field types replaced with `FirebaseRemoteConfig`, `CountryPicker` and `Country`. Other files probably need the same treatment, and I still need to search the project for leftover single-letter calls into these libraries.

Tests should pin down the following:
- Picking a country saves its code and flag with the initial flag set to false.
- Detection saves the lowercased code with true when a match exists, and opens the dialog otherwise.
- The profile map carries "User Country" and "User Country Code".
- The fallback path is taken when the SIM country is absent.